The deep link handler works but reads long for what it does. It keeps a doc block over a one-line idea, names a variable only to test it once, and builds the final history in two near-identical branches that differ only in whether a target screen is present. I want it tidied to match the compact style the navigator now uses, with no change in behaviour. Signed-out users still land on Welcome, and signed-in users get Home with the linked screen above it.

Today `handleDeepLink` launches on the lifecycle scope and checks `credentialsRepository.isLoggedIn()` inside `runCatching`, treating a failure as signed out. When signed out, it replaces the history with Welcome and returns. When signed in, it logs `type.loggedInEvent`, maps the link to an optional `ScreenKey` target (null for the `else` branch), then picks either Home alone or Home plus the target and calls `launchHistory` with forward false. The two `History.of` calls exist only to cope with the nullable target. I would rather gather Home and the target with `listOfNotNull` and spread that into `History.of`, which drops a null target on its own. I would also fold the login check into the `if` and return the Welcome launch from the lambda directly. `launchHistory` probably yields Unit, which is what the `launch` lambda returns anyway, though I still need to confirm that.

None of this should change behaviour, so a test should pin down the existing contract. A throwing or false login check opens only Welcome and logs no event. Each known link type produces exactly Home then its key. An unmatched link produces Home alone. Every call passes forward as false. The generic type of the spread array needs a look so that `History.of` still receives `ScreenKey` elements.